The phrase-button click listener in the chat input area logs through a class with an unclear name, `j`, and a single method `a` for both routine messages and caught exceptions. Its logging should read plainly and separate debug output from errors, like the rest of the app.

Right now `PhraseClickListener.onClick` calls `j.a((Object) "mPhrase onClick")` on every click. Inside the try it either defers the phrase toggle until the soft keyboard closes, or calls `f.handlePhraseClick` right away. Any exception goes to `j.a(e, "mPhrase onClick")` and then `e.printStackTrace()`. Both calls use the same `a` method, so a reader cannot tell a trace message from a failure report. The name `j` says nothing about what it does.

I'm moving this file to `com.orhanobut.logger.Logger`, the same way the other IM classes and `MyConversationFragment` are being switched. The click trace becomes `Logger.d`, which keeps the `(Object)` cast. The catch becomes `Logger.e(e, ...)`, so failures are logged at error level with the same message text. I'm keeping `printStackTrace` and the control flow exactly as they are. The Logger dependency probably has to be available and initialised for the module, so that needs a check. A test should confirm that a click still toggles the phrase panel on both the keyboard-up and keyboard-down paths, and that a thrown exception is still caught.